ReferenceVisitor still calls `ObjectHandle.getEntity()` and `FieldList.getFields()`. Other parts of the code base are moving to `getOwner()` and `getObjectSet()` as the accessor names. This visitor should use the same accessors, so it keeps building and keeps visiting dictionary defaults and field-list fields exactly as it does now.

In the dictionary visit, the default entry is visited separately only when `element.findEntry(defaultObj.getEntity())` returns null. That check means a default that is also a dictionary entry is seen only once, through visitEntries. In the field-list visit, each Field from `getFields()` is passed to accept, so each field gets its own match check through visit(Field). The surrounding code is switching to `ObjectHandle.getOwner()` and to `getObjectSet()` on `FieldList`, which now extends `IdSetObject<Field>`. ReferenceCollector and UniqueDictionaryView already make the same swap, so I rename the two calls here to match.

I assume the new accessors return the same things as the old ones, so behaviour stays the same. That still needs a check, mainly that `getOwner()` is the key `findEntry` expects. A test should cover a default that is also an entry and confirm it is visited once. It should also confirm that every field in a FieldList still reaches visit(Field).